The app has no real home screen. The title bar, the listening-order button and the upgrade check exist only as loose views or are started by hand in tests. Launching the app should open a home screen that shows the title bar above the listening button and starts the upgrade check. Tests should cover those pieces as they appear there.

Right now HomeTitleViewTest builds a bare android.app.Activity and constructs HomeTitleView by hand. The test checks that the view opens the message centre, hides msgTipsDotView and ignores a fast repeat tap. Since the view lives in no real screen, the test says nothing about how the app actually shows it. Once a home activity inflates activity_home with the title view in it, the test should build that activity and fetch the view by R.id.homeTitleView. Then a missing or misnamed id in the layout fails the test. The plain Activity import goes away and HomeActivity is imported instead.

The same move applies elsewhere. HomeStartOffAnimViewTest should look the view up by id and first check that it starts GONE. UpgradeManagerTest should rely on opening the home screen to start the upgrade check. AppStart should follow the launch intent, which probably means the manifest has to make the home screen the launcher. Behaviour checks in the title test stay as they are.